The view model behind the issue pager reads its configuration through accessors whose names do not say what they control. The table of contents is switched on by a "purchase required" check, and the bookmark state is decided by "offline" and "searchable" flags. Anyone reading or changing this code misreads what gates the TOC and bookmarks. The configuration's accessors should be named for what they mean, and the view model should use those names. What users see in the TOC, page labels and bookmarks must stay exactly as it is.

Right now the view model builds TocConfiguration with enabled set to hasNavigation && isPurchaseRequired. hasNavigation needs a navigation with more than one node. Page labels appear only when isPreview and some node has a label. bookmarkState returns a live combination of viewState and issueStateSubject only when isOffline && isSearchable; every other configuration gets Hidden. The issue fetch uses issueId. The behaviour is fine. The trouble is that the names hide the meaning. On the configuration class, isPurchaseRequired actually computes free && !owned, and that is the TOC switch. The offline and searchable fields together decide bookmarks.

I am renaming the accessors to what they mean and leaving the backing fields and the logic alone. Aliases next to the old names would leave two vocabularies in place. Changing the fields is a larger change than this needs. So the view model now reads isTocEnabled for the TOC, isBookmarksEnabled and isBookmarksAvailable for bookmarks, and identifier for the fetch. Each new accessor returns the same value the old one did, so the results do not change. The comments are updated so they no longer speak of purchases or offline mode.

The risky part is that the name isPurchaseRequired stays on the class but now returns a different field. Every remaining caller has to be checked, in particular the one that passes it to setPreviewContent. Tests should pin down three things. The TOC is enabled only with at least two navigation nodes and the TOC flag set. Page labels need both isPreview and a labelled node. Bookmarks stay Hidden unless both bookmark flags are true.